The Robolectric test classes label themselves with "job" numbers, for example "Job 75" in the KDoc of StudentReviewJobsTest and "// job 75" after its @Test. These numbers mean nothing to someone reading the code. Strip the references across the suite and keep the plain descriptions.

Each class KDoc in the suite opens with a job range such as "Job 75:", "Jobs 67-70:" or "Jobs 50-54 and 82:", followed by a real description. Many @Test annotations also carry a trailing "// job N" comment. Readers cannot resolve these numbers, and they will drift as tests move between classes. In StudentReviewJobsTest the fix is small. I drop the "Job 75:" prefix and capitalise the sentence that remains, and I remove the "// job 75" after @Test on feedbackDashboardWithTopLowestAndWeeklyRatings.

The same sweep has to reach the other test classes. Where a comment is only a number, it goes. Where it carries an explanation after the number, like the back-press timing note, I keep that text capitalised. Parentheticals such as "(its checks)" or "(a new grade)" mean little without their job number, so they can go as well. This touches only comments, so no test behaviour changes. The suite should still compile and pass unchanged. The "Jobs" suffix in the class names is probably fine to leave, because renaming would churn a lot for little gain.